The media section tests that open an app's long-press menu and then pick "add to category" → Music can fail even when nothing is wrong. They advance the main looper once and expect the menu option, and then the category sheet, to be there already. When that content appears a little later, or another dialog is the newest one open, the lookup finds nothing and the test fails for no real reason. These tests should wait until the option or sheet actually appears, and fail clearly only if it never does.

Right now `popupOption` long-clicks the app row, idles the main looper for 500 ms once, and searches the activity's decor view for the option's text. If the text is not there at that moment, the `!!` on the lookup throws before `clickable` is reached and the test breaks. The add-to-music test is fragile in a similar way. After clicking the menu option it idles once, takes `ShadowDialog.getLatestDialog()`'s decor view and searches it for the music category label. That assumes the category sheet is the newest dialog and is already filled in. If another dialog was opened more recently, perhaps a set-as-default prompt, the lookup reads the wrong window.

For the popup option I want a bounded poll instead of a single fixed wait. I will make up to 50 attempts. Each attempt idles the main looper for 100 ms, looks for the text, and stops as soon as it finds it. Between misses it sleeps 50 ms of real time, because the menu content probably depends on work that does not run on the main looper. If all attempts fail, the null assertion on `option` still fails the test plainly instead of hanging. For the sheet, `SetAsDefaultPromptTest` already has `awaitDialogWith`, which I will reuse. Judging by its name, it waits for a dialog that contains the given text and returns that view, so the test no longer cares which dialog is newest. That needs a quick check. The `ShadowDialog` import then becomes unused and can go.

The assertions themselves stay as they are. The media items start empty and contain just `mail` after the music category is clicked and the looper is idled. Only the way the test reaches the clickable views changes.